Starting a logout never offers to bind a mobile number, even though the bind-phone prompt already exists. A CN account without a mobile, such as an email account the server keeps as CN, should see that prompt before anything else. "Bind" should open the server's mobilePassiveUnbind page and close the logout. "Log out" should continue to the remind page. "Cancel" should close the screen and leave the account signed in. Everyone else should land on the remind page. If there is no signed-in user, the screen should just close as cancelled instead of opening an empty flow.

Today onCreate reads the user synchronously through AcUserInfoManager.queryUserInfo(). It sets the free-password flag to true only when the user exists and has status "FREE_PWD". On a fresh start it always shows AcLogoutConfirmFragment. The bind-phone dialog has a static show() on the fragment manager, but no part of the running logout calls it, so no user can ever reach it. A missing user is also not handled: the flag quietly becomes false and the flow opens anyway.

Deciding on the prompt depends on the account's country and whether it has a mobile. That is probably best asked of the server, or at least of the view model, rather than the local row. I'll have the view model hand back the user info as LiveData for this screen's source, AcSourceInfo.getByActivity(this), and drive the start from that observer. The synchronous query can't wait for a fetch. Putting the need-to-bind check in the view model as isNeedBindPhone keeps the rule next to the rest of the logout logic and out of the activity.

Inside the observer, a null user logs an error and calls finish(). No result is set, so the caller sees RESULT_CANCELED. Otherwise I set the free-password flag from the fetched status first. I do that even after a re-creation, because the view model must know it whatever page comes back. After a re-creation I stop there, since the fragment manager restores the last page or the dialog by itself and showing either again would stack a duplicate. On a fresh start I show the dialog when isNeedBindPhone says so, else AcLogoutRemindFragment. The confirm page probably moves later in the flow and is requested through the fragment LiveData; that still needs a look in the view model. The dialog's "log out" choice must open the remind page, and "cancel" must finish without logging out. Both probably live in the dialog fragment and need checking there.

The test should sign in an email account, mark it CN on the server, and open the logout three times, once per choice. Cancel finishes with RESULT_CANCELED while still logged in and with the token kept on the server. "Log out" reaches the remind fragment, found by its class-name tag, without finishing. "Bind" stays open until the server answers, then finishes after starting the mobilePassiveUnbind page.